The scratch-card complaint screen lets people submit without a photo of the card. Its photo check passes as soon as any result comes back to the activity, so finishing voice input or cancelling the camera is enough. Tapping the photo preview itself also does nothing; only the surrounding area opens the camera. Separately, this screen still stores complaints differently from the account, new and U-card complaint screens, which now share one complaint store and its helpers. The screen should require a real cropped photo, open the camera from either photo area, and save complaints the same way the other screens do.

Today `validateInput` checks the fields in screen order and, for the photo, tests `null == photoIntent`. `onActivityResult` assigns `photoIntent = intent` before it looks at the request code, and the comment there says so on purpose: any returning result counts for the photo check. That means a voice-input result (request code 618) or a cancelled capture satisfies "请上传刮花卡照片". The activity already keeps a `photo` field, which is probably set only when a cropped image comes back, though I still need to confirm where it is assigned. Checking `null == photo` instead ties the rule to an actual picture. I will leave the `photoIntent` assignment alone and shorten its comment so it stops claiming this validation role. I will also update the Javadoc on `validateInput` to say the check passes once a cropped photo has come back.

The camera launch sits under `case R.id.photo_view_layout` in the click switch. Adding `R.id.photo_view` as a fall-through case makes a tap on the image open the camera as well. The photo view probably also needs a click listener attached; I have to check that during view setup.

For storage, `sendComplaint` currently uses `RecordDao.insertRecord` together with `JsonUtil.createTradeNo` and `JsonUtil.getInt`. The account, new and U-card complaint activities now go through `ChargeComplainTable.insertComplain`, `JsonUtil.now` and `JsonUtil.getIntOrDefault`. I will move this screen onto the same calls so all complaint rows land in one table, which `hasPendingComplaint` elsewhere reads through `queryComplains`. I could keep `RecordDao` and only rename things, but then this screen's rows would stay outside the shared table that the pending-complaint lookup reads, so switching is the point.

The rest of `sendComplaint` stays as it is. The arguments are still 100, `appealJson.toString()`, the button string, the billStatus (default 0) and the trade number. On any exception it still logs and returns 0 without touching `pendingRequestId`. It still depends on `validateInput` having built `appealJson` first. I will drop `private` from `sendComplaint`, matching `submitQuery` in the U-card detail screen, so a test in the same package can call it.

Tests should pin down three things. `validateInput` must fail on the photo step when only a voice result has arrived, and pass once `photo` is set. `sendComplaint` must store a row with status 0 when billStatus is missing. And it must return 0, leaving `pendingRequestId` unchanged, when the button string is not valid JSON.